In the journey cart screen's view model, a single cart update can ask for both a removal and an addition. Today these two repository calls run independently on background threads, so nothing decides which finishes first. The posted cart count can come from whichever finishes last, and the stored cart can end up wrong. Cart updates should be applied in the order they are requested, so that a removal followed by an addition always completes in that order. The displayed count should then match the final state.

Right now updateCartRemove and the addition path each call viewModelScope.launch(Dispatchers.IO) on their own. When both the remove and add flags are true, the two coroutines race. The existing comment says so plainly: there is no guaranteed order. Each coroutine posts the count returned by the repository to _currentCartCount. If the addition's write or post lands before the removal's, the final count and possibly the stored cart reflect the wrong sequence. The same race exists across separate user taps, not just within one call.

I want to serialize the updates without restructuring the callers. I'll keep a single Job field, cartUpdateJob. Each update captures the previous job, launches a new coroutine that joins the previous one first, then does its work. The new job becomes the field's value. This chains updates in call order. I could instead make one coroutine that does remove then add. That only fixes the combined case, not back-to-back calls. A Mutex would also work, but its fairness is less obvious than an explicit join chain. The field is read and written on the calling thread, probably main, so the capture-and-assign has no race of its own. join() returns normally even if the previous job failed or was cancelled, so one failing update doesn't block later ones.

I'll update the comment in the public update method to describe the new ordering. A test should call the update with both flags true, make the removal slower than the addition with a fake repository, and assert that the addition's call starts only after the removal returns. The final posted count should be the addition's result.